When a new user signs in and picks channels on the interest screen before tapping start, the picks do not seem to reach their account. The sign-in test never taps a tile, so nothing checks this. A user who picks food and cars channels (美食, 酷车) during onboarding should find exactly those channels saved as their account's channel order on the backend. Otherwise onboarding ignores what the user chose.

At present the sign-in test reaches ChannelInterestActivity, taps interest_activity_start_btn straight away and moves on to BrandActivity. It then checks only the account's name, user id and tokens, so the channel-selection step goes untested. The tiles sit in the GridView interest_activity_icons_container. I'll walk its children, read each cell's labels with AppRunner.texts, and click the cells labelled 美食 and 酷车 before pressing start, so the test goes through the same steps as a user.

For the check, I'll query the backend's channels/user_order with the account's oauth token and expect channel_ids to equal "[1,8]". That value assumes the two channels have ids 1 and 8 and come back in that order; I still need to confirm this against the test backend's channel data. The save probably runs off the main thread after start, so I'll poll with AppRunner.waitFor rather than assert once. Matching on text, not position, keeps the test working if the tiles are reordered. If the app doesn't yet send the picks when start is tapped, the app code needs fixing too.